The language-row click listener in the prompt replace screen no longer builds. It reads and writes the state of the adapter, dialog, list holder, activity and add-language dialog as plain fields. Those classes now expose that state only through property accessors, so the direct field access fails. The project needs to build again, and tapping a language row must keep working as before: it records the previous and new choice, opens the add-language dialog for the last entry, and otherwise shows the chosen label.

Today onClick reaches straight into other objects' fields. It reads item.itemClickListener, holder.languageCallback, holder.dialog, dialog.binding4, replaceHolder.activity, replaceHolder.items and activity.selectedView. It also assigns adapter.selectedPosition, activity.pendingIndex, activity.selectedIndex and addLanguageDialog.languageHelper. The owning classes are probably Kotlin, and their properties are no longer visible to Java as fields, so every one of those accesses breaks the build. Related call sites elsewhere are being moved to getters too, such as getItems, getDialog, getFragment and getAdapter, so this listener has to follow.

One way out, which the code itself suggests, is to put @JvmField on each property, the way wordLimit is handled. I would rather call the generated getX and setX accessors here. They work whatever the property's modifiers are, and they need no edits to the Kotlin classes. Some of those properties are probably lateinit or have custom accessors, where the annotation may not be allowed. The logic must not change. The null checks on holder, replaceHolder and currentView stay. pendingIndex is still set from selectedIndex before selectedIndex is overwritten. The adapter position is set before the replaceHolder check. The add-language dialog is still shown first and gets its helper afterwards. If the items list is empty, size() - 1 is -1, so no position matches and the else branch runs.

I still need to check that the accessor names match the Kotlin property names exactly, especially getBinding4 and setLanguageHelper. A test should pin down three things. Tapping the last position opens the add-language dialog and leaves selectedView untouched. Tapping any other position writes the row text into selectedView. In both cases pendingIndex ends up holding the old selectedIndex, and selectedIndex ends up holding the tapped position.